Two dialog setup routines in the mortgage management detail screen each read the window attributes twice and call setAttributes twice on what is the same object. The second fetch and the extra call do nothing useful and make readers wonder whether two different parameter sets are involved. Tidy both spots so each fetches and applies the window attributes once, with dialog sizing and centering unchanged.

Each dialog builder gets the window, takes wl from getAttributes(), sets gravity to CENTER, then takes lp from getAttributes() again. Only wl is then given WRAP_CONTENT height and MATCH_PARENT width, and both setAttributes(lp) and setAttributes(wl) are called. The comment in the first builder already says wl and lp both come from getAttributes(), so lp adds nothing, and setAttributes(lp) applies the same params object before wl is applied. The final setAttributes(wl) is what sets the size. Removing lp and its setAttributes call leaves the result the same and removes the misleading duplicate. I'll also trim the comment so it describes only what is left.

I'm keeping setGravity before the width and height changes and the single setAttributes(wl) at the end, so nothing about order or values changes. Nothing else in the file needs to change. To check, I'd open both dialogs and confirm each is still centered, spans the full width and wraps its content height, and that the buttons found by id still work as before.